When the splash screen fails and shows its error dialog, a pending deep link opens anyway, stacking on top of the error. A deep link should keep waiting while the splash error is on screen and open only once startup has truly moved on.

In NavigationCoreViewModel's init, I combine the non-null deeplinks with the core state flow and take the deep link only when the top model of the back stack is non-null and is not a SingletonParcelable, a SplashScreen or an OnboardingScreenLink. The splash error dialog is pushed as its own model, probably an EmptyMarker from the app.splash package, so when it sits on top none of these checks match. The deep link is then consumed and opens over the error. I also mean to find out whether that marker is used anywhere besides the splash error.

I want to keep the existing exclusion list rather than add a positive "startup finished" signal, so I add EmptyMarker as one more excluded type, import it, and update the comment to mention the error dialog. Since the combine re-emits on every back stack change, the link still opens later once the user gets past the error. A test should push the error marker, emit a deep link and check nothing opens. It should then move the stack to a normal screen and check the link opens once.